The executor used across the dock manager is typed and cast under several unrelated local names (TaskExecutor, SubmittingExecutor, BackgroundExecutor). The same object flows everywhere, so the code misstates what it actually is. Every holder and cast site should refer to it by one type, Guava's ListeningScheduledExecutorService, so casts are consistent and stop risking ClassCastException.

In the DockIdentityExchange branch of DispatchTask, the default case casts dockIdentityExchange.executor to TaskExecutor before scheduling the identity request with its IdentityCallback pair. Elsewhere the same executor is cast to SubmittingExecutor to call submit, and the backgroundExecutor() result from SwitchProvider is held as BackgroundExecutor. SystemServiceProvider builds this object by wrapping a ScheduledThreadPoolExecutor through Futures.decorate and the decorator, so it is probably a ListeningScheduledExecutorService. The competing local names obscure that, and any cast to a type the object does not implement would fail at runtime.

Rather than keeping the local interfaces and adding adapters, I am standardising every field, constructor parameter and cast on ListeningScheduledExecutorService, and importing it here. The rest of this branch stays as it is. The provider, CrashUploader, DcsConfigurationStream, DcsConfigurationManager and DeviceConnectionManagerFactory need the same retyping, and I still need to check that nothing else relies on the old names. A test should run the identity request path with a real decorated executor and confirm that no ClassCastException occurs and that the callbacks fire.